PreferenceHelper's stored values (user id, access token, avatar, language) are read and written through explicit getter and setter calls. We want them exposed as Kotlin properties so every caller, starting with LoginInteractor, reads and assigns them idiomatically. The stored behaviour must stay the same.

LoginInteractor persists and reads the user id, access token and avatar through PreferenceHelper's getUserId/setUserId, getAccessToken/setAccessToken and setUserAvatar. Once the helper offers these as Kotlin properties (userId, accessToken, userAvatar, and language elsewhere), the method calls become property reads and assignments. saveUserId, getUserId, saveToken, giveToken and setUserAvatar keep their signatures and simply delegate through the properties. userIdIsEmpty and tokenIsEmpty are probably fine as they are, but they still need a look in case they call the old getters.

I am not adding wrapper methods that keep the old names. Every caller moves over at the same time: ProfileInteractor, ChatInteractor, ChatListInteractor, SenderDetailInteractor and the ApiHeader provider in AppModule. No mixed style is left behind. Tests should confirm that a value saved through saveUserId or saveToken comes back unchanged from getUserId or giveToken, and that setUserAvatar stores its value in the same preference as before.